The outliner component's getter and setter for the column-header drag behaviour are called getMaxRows and setMaxRows. Their doc comments describe a row limit that the value does not control. Callers are misled about what the value does. The outliner's accessors should be named for the column resize mode and documented that way, matching the multi-column interface.

JCOutlinerComponent exposes getMaxRows and setMaxRows, which forward to data. The javadoc says the value is "the maximum number of rows to be added to the height of the data". JCHeader actually reads the value as a drag mode. Mode 1 blocks drags in handleMouseDown and handleMouseDrag. Mode 0 rejects positions less than 20 pixels past the column's offset plus left margin. Mode 2 adds border, right inset and bevel in the offset computation. JCMultiColumnInterface, JCMultiColumnData, JCMultiColumnListComponent, JCMultiColumnWindow and JCHeader are all moving to getResizeMode and setResizeMode, so the outliner has to follow, or it stops matching the interface. It probably implements it through JCOutlinerInterface.

I could keep the old names as deprecated aliases. But the interface is renamed outright, so I rename here too and rewrite the javadoc to name modes 0, 1 and 2 and point at JCHeader.setResizeMode. The value's meaning doesn't change; only the names and docs do. Callers of getMaxRows or setMaxRows elsewhere still need a look. A test should check that setResizeMode then getResizeMode round-trips through data, and that a header in mode 1 refuses drags.